The words-module header interceptor reads the app version and the screen resolution through the opaque `e_2.C()` and `l1_2.i()`/`l1_2.g()` helpers. The same calls are repeated in the web view cookie setup, browser headers and popup sizing. Nobody can tell what these calls return without digging. The code should read plainly as "app version name" and "screen width by height". The `version` and `resolution` header values must not change.

`WordsHeaderInterceptor` fills the `version` header from `e_2.C()`. It builds `resolution` as two `l1_2` values joined by an asterisk. The comment above it gives 1080 and 2400 becoming "1080*2400", so the two values are clearly width then height. The same pair turns up in the cookie builder, the browser's screen-size header, the popup max-width overrides and the full-screen dialog height. It is always width first, and height is what gets the status bar subtracted.

I'm moving every call site to the readable utilcode API: `AppUtils.getAppVersionName()` for the version and `ScreenUtils.getScreenWidth()`/`getScreenHeight()` for the resolution. A local wrapper would only hide the names again. Order matters. Width must stay first in "W*H", and the bitmap in `addVideoPoint` must keep width then height. Each lambda stays inside `addSafeHeader`, so a thrown exception or null is still skipped as before.

The imports and the comments that mention `l1_2` or `e_2` need updating too. Nearby leftovers should be swapped in the same pass: a `Timber` `.j` call becomes `.i`, and a `builder.a` call becomes `addHeader`. A test should check that the `resolution` header equals the width and height joined by "*" in that order, and that `version` equals the app's version name.